Query parameters whose values contain "=" get cut off when a URL is parsed into parameters. For example, "a=b=c" yields a → "b" instead of "b=c", so things like base64 tokens with "=" padding lose data. Values should keep everything after the first "=".

Right now, when UrlBuilder parses the query, it splits the string on "&". For each segment it then splits on "=" with no limit and keeps only keyAndVal[1]. The comment even says so: only the text between the first and second "=" survives. Any later "=" and the text after it are dropped. The same no-limit split appears in both branches, the one that strips past "?" and the plain one, so both need fixing.

The smallest fix is to pass a limit of 2 to split. That yields at most the key and the rest of the string. I prefer this over rejoining the array. It leaves the existing keyAndVal.length == 1 check working for bare keys. "a=" still gives an empty value, because split with a limit keeps the trailing empty string. I'll update the comment to match. A test should check that "?a=b=c" maps a to "b=c", that "x=1&t=ab==" keeps both trailing "=", and that bare keys still map to "".